Two dashboard view methods have names that don't match what they do. `refreshAdapter` only resets the matches list's click listener, and `clearRewardBoard` only stops the reward board's timers. Callers and readers are misled, so the methods should be renamed to describe their real effect.

In the presenter, when promotion is disabled I call `view.refreshAdapter()`. In the fragment, that method only calls `matchesAdapter.resetClickListener()`, so nothing is refreshed. At the top of `handleDashboard` I call `view.clearRewardBoard()`, whose body only calls `mRewardBoardView.stopAllTimers()`, so nothing is cleared. The real behaviour is fine. The problem is the names, which suggest a data reload or UI wipe that never happens. Someone could wrongly rely on them for that.

I rename rather than change what the methods do, because the current effects are what the callers need. The new names are `resetClickListener` and `stopRewardBoardTimers`. The contract interface's view declarations probably need the same renames, and any other implementers or test fakes of that view need a look too. A test should check that with promotion disabled the view's `resetClickListener` is called, and that handling a dashboard calls `stopRewardBoardTimers` before the version check.